Ad impression revenue is currently sent to Firebase and then the same bundle is also handed to a second, unclearly named reporting call, `o_2.b`. Revenue should be reported only to Firebase as "Ad_Impression_Revenue", so that revenue data goes to one known destination.

Right now, inside BaseAd's revenue callback, the code builds a Bundle that includes adNetwork and logs it to FirebaseAnalytics as "Ad_Impression_Revenue". It then passes the same context and params to `o_2.b`, imported from an androidx.lifecycle package. What that call does is unclear from its name, and it sends revenue data somewhere other than Firebase. The fix is to drop the call and its import and update the comment, keeping the Firebase logEvent as it is. The surrounding catch of Throwable stays, so reporting still never throws out of the ad SDK.

No other files change. I still need to check whether anything else references `o_2` and whether that class can be deleted from the project without breaking the build. A test should confirm that one impression produces exactly one Firebase "Ad_Impression_Revenue" event whose bundle still contains adNetwork, and that no other consumer receives the bundle.